The upload settings holder keeps its credentials provider under a type, `b_2` from package `d0`, whose meaning is unclear. Callers cannot pass the Alibaba OSS SDK's own `OSSAuthCredentialsProvider`, or an STS provider built on it, straight into the upload config. The config should accept and return that SDK type, so standard providers plug in directly.

`OssConfig` is a plain mutable holder: the setters store values as given, with no null or empty checks. The `ossAuthCredentialsProvider` field, its getter and its setter all use `b_2`, and the import names only that one class. The same type runs through `OssConfigGlobalSetting.Builder` and `OssClientProvider`'s `SingletonOssProvider`. `AliOssSTSAuthCredentialsProvider` extends it as well. I could wrap or adapt the SDK provider into `b_2`, but that keeps an unclear type in the public API of every config class. The cleaner fix is to type the field, getter and setter as `com.alibaba.sdk.android.oss.common.auth.OSSAuthCredentialsProvider` directly. The holder's behaviour stays as it is: a null still goes in and comes back as null.

This can't land alone. `OssConfigGlobalSetting.Builder` and `OssClientProvider` need the same type. `OssClientProvider`'s client creation moves to `ClientConfiguration`, `OSS` and `OSSClient`. `AliOssSTSAuthCredentialsProvider` must extend the SDK class and return `OSSFederationToken`.

`OssUploadManager.Builder` will hold the broader `OSSCredentialProvider` type. How that value reaches `OssConfig`'s narrower setter still needs a look; a cast there could fail at runtime. A test should check two things: an `AliOssSTSAuthCredentialsProvider` passed to `setOssAuthCredentialsProvider` comes back as the same instance from the getter, and null round-trips unchanged.